The anonymous listener and adapter callbacks in HomePageActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the menu list item-click handler, the ViewPager page-selected handler, the two adapters' getItem and getItemId methods, and the ServiceConnection's onServiceConnected. These names say nothing about what each value is, so switch statements and list lookups are hard to read and easy to misuse. The callbacks should use descriptive parameter names that match the framework's meaning of each argument. Runtime behaviour must stay exactly the same.

Right now the callbacks in HomePageActivity take their framework arguments as arg0 through arg3. The logic then keys off those names. The menu item-click handler switches on arg2 to pick which activity to start. onPageSelected switches on arg0 and also indexes list with it before calling setEditTextFocus on the ChartFragment. The BaseAdapter's getItem reads menuArray.get(arg0), and getItemId returns arg0. The fragment adapter returns list.get(arg0). onServiceConnected passes arg1 to IClientService.Stub.asInterface. None of this is wrong, but a reader has to recall each interface signature to know that arg2 is the clicked position or that arg1 is the binder.

I'm renaming each parameter to what the framework means by it: parent, view, position and id for onItemClick; position for onPageSelected and the adapters' getItem and getItemId; name and service for onServiceConnected. Every body reference moves with its parameter, including the list.get call inside the page-selected case. Parameter names are not part of a Java method's signature, so the overrides still bind the same way and behaviour does not change.

The risk is a missed reference. One stray arg0 would either fail to compile or, worse, pick up an outer variable. So I'll check each renamed body for leftover uses. I'll also rename the ServiceConnection callback in IndexActivity, which has the same pattern, along with its dialog and radio-group listeners, to keep the two activities consistent. No new test is needed, since nothing observable changes. Existing tests covering menu navigation, page switching and service binding should pass unchanged, and a clean compile confirms the references line up.